The review modal no longer compiles against the current design-system components. The theme's color tokens are now lowerCamelCase, such as Colors.black, and IconButton now takes its color through a parameter named `color`. The modal still uses the old names. It should build and look the same, with the title, subtitle and thumbs up/down buttons unchanged.

ReviewModal colors its title and subtitle with Colors.Black and passes `colorScheme = IconButtonColor.Secondary` to both thumb IconButtons. The shared theme and components seem to have moved to one naming style. Other screens use Colors.black, Colors.white and Colors.gray100, the search screen's IconButton takes `color =`, and Button also takes `color = ButtonColor.Secondary`. So the old token and the old parameter name probably don't resolve any more. The fix is a rename at each call site: switch to Colors.black and `color = IconButtonColor.Secondary`. Size, icons, text and logged click handlers stay as they are.

I won't add aliases or keep the old names in the theme. Other modules are already migrating to the new names, and keeping both would hide leftover uses. I still need to check the rest of this module for remaining capitalized Colors tokens or `colorScheme` and `iconColor` arguments. Visually nothing should change. A screenshot or preview check of the modal showing identical text colors and secondary-styled buttons would pin that down.